Getting a BoxStore in the database manager sometimes returns the wrong store. It can also open a second store for the same account and database, because it checks a shared field rather than the cache. Each account-plus-database key should map to exactly one store that is created once and reused, even when several threads ask for it at the same time.

Today the lookup writes the cache result into the boxStoreLocal field and then does a double-checked test on that field inside synchronized(COMMON_DB). The field is not the cache, though. If another thread sets boxStoreLocal after this thread's outer check, the inner check passes straight through. The code then writes that stale store into BoxStoreMapManager under the new key. Two threads that both miss the cache can also race: each assigns the shared field, so one may call newBoxStore even after the other has already stored one. The unconditional putBoxStore also overwrites whatever is already there.

I'll use a local variable and re-read BoxStoreMapManager inside the lock. I'll create and put a store only when the cache still misses. That makes the cache the single source of truth and keeps the fast path lock-free. I'm not touching the boxStoreLocal field itself; whether other code still relies on it needs a look. A test should request the same key from many threads at once and assert that newBoxStore runs once and every caller gets the same instance. It should also check that two different dbName values yield distinct stores.